When a handler's timer lives in scoped memory and gets index 0 in that scope's reference list, the timer is never recovered. The handlers then fire with a null timer. A parked timer has to be told apart from an absent one no matter what its index is.

In J9NHRTHeapHelper, a timer that lives in scoped memory is parked. The helper records the memory space ref in timerMemorySpaceRef and the index in timerRef. When there is no timer, both fields are set to 0. Later, the recovery path decides whether a parked timer exists by checking timer==null && timerRef>0. That check fails for a timer stored at index 0, because an index of 0 looks the same as "no timer". The timer is then never taken back out with getObjectFromReferenceListAndRemove, and the handlers get a null timer instead.

The simpler field to test is timerMemorySpaceRef. It is 0 only when there is no timer, and it is nonzero whenever a timer is parked, so the test becomes timerMemorySpaceRef!=0. The list path is probably worth checking for the same index-0 mistake. The comment in the else branch should also name timerMemorySpaceRef as the field that stays 0. A test should park a scoped timer at index 0 and confirm that fireHandlersImpl receives that timer rather than null. It should also confirm that a handler with no timer still gets null.